The glass buttons (the skin's ui_button_* patches) are drawn larger than they should be. Each stretch zone spills past the widget's bounds. A button should cover exactly its bounds plus the art's fixed margins, so that layouts and neighbouring widgets line up.

In CallOutDrawable, the loop that maps source pixel columns and rows to destination positions gives each stretch segment (the even-indexed ones) its own source length plus a proportional share of extra. extra is the room the size leaves beyond the fixed segments, so it is already the whole amount that the stretch zones must fill. Adding the source length on top makes the drawn patch overshoot by the total stretch width on each axis. The fix is for a stretch segment to take only extra * length / stretch. That way the zones sum to exactly the leftover, and fixed parts like corners and the call-out notch keep their size. I should confirm that extra is in fact computed that way before the loop. The class comment also needs rewording to say that the leftover, not an added amount, is what gets shared. The stretch <= 0 path keeps the plain length and its later size > 0 handling, so it is unaffected.

A test should draw ui_button_green with a batch that records the union of every quad it draws. With bounds 100, 100, 72 × 63, and the padded patch adding 11 on each side, 13 below and 4 above, the recorded box must be exactly 89, 87, 183, 167. That pins down that the stretch zones fill the bounds and no more.